On the change-password screen, leaving the screen while a password validation error is showing can crash the app. The crash comes when the delayed error-clearing step runs after the fragment's view is gone. The error should clear only while the screen is still present, so the app stays stable.

In ChangePasswordFragment, the new-password and confirm-password fields each show an error through a helper that takes a doOnEnd callback. That callback sets newPasswordTextInputLayout.error or confirmNewPasswordTextInputLayout.error to null. The name suggests it runs later, probably after an animation or delay. If the user navigates away or the fragment is detached first, the callback still runs. The layout reference probably resolves through the fragment's view binding, so touching it once the view is destroyed throws. That is the crash.

The least invasive fix is to check isAdded and view != null inside each doOnEnd before clearing the error. When the view is gone there is nothing to clear, so skipping is correct. The other option is to cancel the pending animation in onDestroyView. That would need knowledge of the helper's internals and lifecycle hooks, which still need a look. The guard keeps the change local. A test should destroy the view while an error is pending, let the end callback fire, and assert there is no crash.